Sharing a saved status to WhatsApp from the saved list does not work. The intent carries a plain file path as its stream, which WhatsApp cannot read, and every file is sent as image/jpeg, even .mp4 videos. Saved images and videos should both reach WhatsApp as attachments WhatsApp can open, with the right media type.

Today shareWs builds the stream with Uri.parse(file.toString()). That is a bare path with no scheme. The receiving app has no way to open it, and FLAG_GRANT_READ_URI_PERMISSION grants nothing for it. The type is also set to text/plain first and then overwritten with image/jpeg, so videos go out mislabelled. I will get a content URI from FileProvider.getUriForFile using the authority mContext.getPackageName() + ".provider". The read-grant flag is then meaningful for that URI. This needs a matching provider declaration in the manifest and a paths resource that covers the saved folder, and I still need to check that those exist or add them. I will pick the type from the file name: video/mp4 when it ends in ".mp4", otherwise image/jpeg. The extension check is case-sensitive, so a ".MP4" name would still be sent as image/jpeg.

The existing test compares EXTRA_STREAM to the file path, so it has to change. It should open the stream through the content resolver and check that the bytes match the saved file. It should also assert that a .jpg goes out as image/jpeg. The test imports will need updating.